Several Robolectric UI tests each define their own small helper that creates and binds a RecyclerView row so they can read its text or click it. These include the movie list, traffic, cinema list, leisure list and main drawer tests. The copies have drifted. Most always ask the adapter for view type 0, while the drawer's copy asks for the row's real view type. One test even borrows another test's helper. The goal is one shared, correct way for any test to get a bound row, so tests stop duplicating it and lists with several row types are handled properly.

Today MovieListActivityTest has a private card method. It calls createViewHolder on the list's adapter with a hard-coded view type of 0, binds the holder at the given position, and returns the itemView. The tests use it to read the first and third movie cards and to click the second. TrafficActivityTest, CinemaListActivityTest and LeisureListActivityTest carry the same body. LeisureListActivityTest's copy is public only so LeisureDetailActivityTest can reach it. MainActivityTest has its own row method, which passes adapter.getItemViewType(position) and casts the result to TextView. Passing 0 works only while an adapter has a single view type, so the copies are fragile as well as duplicated.

I'll put one static row(RecyclerView, int) in TestHost, which every one of these tests already imports. It will use getItemViewType(position) and return a plain View. Callers that need a TextView, as the drawer test does, cast at the call site. I'm not making the leisure helper the shared one, because TestHost is the neutral test utility and the drawer test has no reason to depend on a leisure test class. CinemaListActivityTest also has a private cards/text pair that matches LeisureListActivityTest's CardA formatting. I'll make the leisure cards public and have the cinema test reuse it, so that formatter lives in one place too.

In this file I drop the private card method and the RecyclerView import, which only it used, and call TestHost.row. The assertions themselves stay as they are. For these single-type adapters they should pass unchanged, since the view type is probably 0 anyway. What matters is that the card texts, the visibility of image_card_c, and the click opening MovieActivity all keep working with the shared helper.